The registration screen's code has two misleading local names. The confirmation value is spelled "confimPassword". The wait-time variable is called "serverCurrentTime", but it comes from the device clock, not the server. These names invite mistakes when someone later touches the password-match check or the retry-wait logic. They should be corrected so each reads accurately, with no change in behaviour.

In the click handler, the text from rePasswordField is trimmed into a local spelled "confimPassword" and then compared exactly against the password with contentEquals, after both validators pass. I want it spelled "confirmPassword", in both the declaration and the comparison. In the response handling, when body.getWaitTime() is non-zero, the code takes a new Date(), divides getTime() by 1000, and stores it as "serverCurrentTime" before adding the wait to get waitUntil. That value is the local device time in seconds. The name suggests a server timestamp, and someone might later "fix" it against a server clock that is never used here, so "currentTime" is the honest name.

Both variables are locals, so renaming them touches nothing outside their methods. The names also don't reach the dialogs or the register call. The behaviour stays identical: the match check, the waitUntil arithmetic, and the notice dialogs are untouched. No new test is strictly required. Any existing check that a mismatched confirmation shows the notice, and that waitUntil equals now plus the wait time, should still pass unchanged.